The win/lose screen code, and the state-switching code around it, is full of bare numbers. It compares `gameStatus` against 23 and 30 and calls `setST_2` with casts such as `(byte) 12`, `(byte) 1` and `(byte) 2`. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the player to the wrong screen. These checks and transitions should use the project's named screen and enemy states instead. Every path must go exactly where it goes today: win, lose, retry, level select and main menu.

In the win/lose class, `gameStatus` decides almost everything. The value 23 means the player won. It gates the early return in `initLoseWhy`, the full-screen overlay and `drawWin` in `paint`, the blinking prompt, and the branch that moves `gunDongIndex` to 3 and banks the reward money. The value 30 means the player lost. It drives the alpha fade that steps by 20, and it picks which hit-rectangle table `pointerPressed`/`pointerReleased_WINANDLOSE` use. On release the handlers call `MyGameCanvas.setST_2` with literal bytes. 12 is level select, 1 is load or restart, and 2 is the main menu. The win branch picks 1 or 12 depending on `gameRank == 0`.

Nothing is broken in behaviour. The problem is that these numbers only mean something through comments elsewhere, such as "returns to the level intro (12)" or "Help is reached as status 5 or 45". The same values are repeated across the engine, role, level-select, medal and menu handler code. The engine sets 30 and 23 when a round ends and 7 to start play. The role code sends the player to 3 for the mid-game menu and 17 for the smoke screen. Enemy logic compares `scrStatus` and `curStatus` against 6, 4, -1, 2, 3, 5 and 9. A mistyped literal compiles fine and sends the player to the wrong screen. So the fix is to refer to every state by name.

I could add local constants in this one class. But the handlers here already extend `GameInterface`, and the other classes that share these values do too. Local copies would just repeat the magic numbers in new places. The names should live in one shared place and be used everywhere. I'll go through all call sites together so that no file keeps a bare 23 that has to stay in sync by hand.

The main risk is changing a value by accident. Each name must resolve to exactly the number it replaces. There is also a type detail. `setST_2` has been given `(byte)` casts, and the menu-button handler casts `lastStatus` before passing it. I want to drop that cast too, so I need to confirm whether `setST_2` takes a byte or an int and whether `lastStatus` is already a byte. If the names are declared with a type narrower than what `setST_2` expects, the calls will compile without casts. Otherwise the declaration type needs adjusting. `GameShop_FuShu.last_ST` is assigned 3 directly, and its field type probably needs the same check. For the enemy statuses, `NULL` standing for -1 has to be checked so it doesn't clash with anything else in scope.

The help handler is the subtle case. It compares against 5 and otherwise falls back to the mid menu. So the two help entry points, 5 and 45, need distinct names, and 45 must not share a name with 5. In the same way, `ST_LOSE` and `ST_WIN` must not be confused with the enemy status `STOP`, whose value 6 also equals the "finished" `gunDongIndex` threshold. That threshold is a scroll index, not a game status, so it stays numeric.

Tests should pin down that the names equal the old numbers: win 23, lose 30, level select 12, load 1, menu 2, play 7, mid menu 3. A test can drive a lost round and release on the first and third rectangles and expect 12 and 1. A won round with `gameRank` 0 should release to 1, and with a nonzero `gameRank` to 12.